The stress tests build their own private copy of the scenario repository's web application context. When they run in the same JVM as the scenario repository's own tests, two separate copies of that context end up loaded. That costs startup time and memory, and the two copies can disagree about shared state. The stress tests should use the same cached context the scenario repository tests use, so only one instance exists per JVM. They should still route the repository's calls to the work-group service correctly, whichever test classes ran before them.

Right now `setUp` lazily fills the static `scenarioRepository` field by calling `servletContext("SASRiskScenarioManager")`, the same helper used for `workGroups`. That produces a standalone `XmlWebApplicationContext` outside the Spring test framework's context cache. Inside that same first-time block it points the repository's `riskWorkGroupTemplate` at a `MockMvcTransport` over the work-group context. The scenario repository's own test classes load their hierarchy, root-context.xml plus SASRiskScenarioManager-servlet.xml, through `@ContextHierarchy`, so that cached context and this hand-built one are two independent instances.

To share the cached one, I declare a private static nested class carrying the same `@WebAppConfiguration("src/main/webapp")` and the same two-level `@ContextHierarchy`. I then ask a `TestContextManager` built for that class for its application context. The cache key comes from the configuration, not the test class, so this should resolve to the existing context or create the one the repository tests will reuse. This only holds if the locations and resource base path match the repository tests' declarations exactly, which I still need to check. Any drift silently produces a second context again. The cached context is probably not an `XmlWebApplicationContext`, so the field becomes a plain `WebApplicationContext`. `workGroups` stays on the manual helper.

Because the repository context is now shared, other test classes may reconfigure its `riskWorkGroupTemplate`. So I move the `setRequestFactory` call out of the null check and rebind it on every `setUp`, against the current `workGroups`. A useful test runs the stress tests alongside the scenario repository tests in one JVM, in both orders. It should confirm that only one repository context is created and that repository-to-work-group calls still reach the mock transport.